The party's money is stored in a field on Player called cameraOffset, and it is changed through advanceCamera and retreatCamera. None of that has anything to do with the camera. Anyone reading the inn, the tavern bonus, the shop, battle rewards, save/load or the gold display has to already know that "camera offset" means gold. That makes the code misleading and easy to misuse. The money field and the two helpers that add and subtract it should have names that say they are gold, and behaviour must stay exactly the same.

Player keeps a single static int named cameraOffset. The constructor sets it from its offset argument, advanceCamera adds to it, and retreatCamera subtracts from it. In this file it appears in three places. The inn purchase checks cameraOffset >= coinCost and then calls retreatCamera(coinCost). The tavern's option 0 checks >= 1000 before charging 1000. The HUD draws it twice, once in black as a shadow and once in yellow. All of these treat it as gold, so the name is the only thing that is wrong.

My plan is to rename the field to gold and the helpers to addGold and spendGold. I will keep the helpers rather than have callers write `Player.gold -= x` directly, because the inn, tavern and shop all go through them. Keeping them keeps the change mechanical and leaves one place to extend later. I will not change any semantics. The comparisons stay >=, the amounts stay the same, and there is still no clamp at zero. The only change is the identifier. The inn comment that mentions Player.cameraOffset and retreatCamera, and the tavern comment that says Actor.cameraOffset, should be updated to the new names so they stay accurate.

The same field is used outside this file. GameMenu uses it for shop buying, selling and the centred gold readout. ResourceLoader uses it to add battle gold and to write and read the save. The tests MenuSaveTest, BattleTest and WorldTest also touch it. Every one of these needs the same rename or the build breaks, and I still need to search for any other callers. The save format is untouched because the same int is written and read at the same position. The existing tests should keep passing after the rename: victory adds fightGold, shop purchases deduct exactly the price times the quantity, a purchase is refused when there is not enough gold, and saves round-trip the gold amount.